Code written against the abstract layout graph in the y.h package, and the y.b node, edge and point-list types that go with it, cannot be handed a LayoutGraph today. LayoutGraph still extends y.base.Graph directly and offers only its long-named accessors for node boxes and edge paths. A LayoutGraph should be usable wherever that abstraction is expected, and it should report the same coordinates, sizes, centres, end points and bends that its own accessors give. Without this, callers on that side need a separate graph type or conversions, and the two views of one layout can drift apart.

LayoutGraph is an abstract Graph. Subclasses supply getNodeLayout and getEdgeLayout, and on top of those it builds convenience accessors: getX, getY, getWidth, getHeight, the centres, setLocation and setSize, relative and absolute end points, getPoints and setPoints. The absolute end points add the relative offset from the edge layout to the centre of the source or target node. setPoints clears the bends and adds one per element of the list, and it currently casts each element to Point.

The need is structural. The abstract class bd in y.h declares the node-box and edge-path operations under short names, over y_2 nodes, i edges, y.j.n points and db point lists, and it sits on y.b.e, which itself extends Graph. If LayoutGraph extends bd instead of Graph, it keeps everything Graph gives it and becomes a bd. I could write a separate adapter that wraps a LayoutGraph, but then every caller has to wrap and unwrap, and the adapter must be kept in step with the graph. Implementing the abstract methods directly means each one delegates to an existing accessor, so there is a single source of truth. The edge-side methods need care. u and q cast the i to Edge before calling getSourcePointAbs and getTargetPointAbs. b and d build a Point from the incoming n, because the relative setters take a Point. r copies getPoints into a fresh db so callers cannot alias internal state. Since Point now extends y.j.n, the point getters can return getSourcePoint and getTargetPoint as they are.

Some things still need a look. h returns NodeLayout while bd declares wb, so NodeLayout must be a subtype of wb. The calls that pass an i straight to getEdgeLayout, setSourcePointRel, setTargetPointRel and getPoints depend on how those accept an edge. b(i, db) hands a db to setPoints, so db probably has to be a PointList. setPoints now reads its elements as Point2D, which is a separate class from Point in y.geom, so every caller that fills those lists has to put in Point2D values. Subclasses and imports elsewhere, such as the ones moving to y.layout.LayoutGraph and y.layout.PortConstraint, have to compile against the new parent.

A test should build a small concrete LayoutGraph with a node of known box and an edge with offset end points and bends. It should check that w, p, s, z, u and q match getX, getY, getWidth, getHeight and the centres, and that t gives the size. It should check that u and q give the centre plus the offset, and that writing through c, b and d is visible through the long-named getters. Finally, r then b should leave the same bends.